The preferences repository exposes names that no longer say what they store. The three content totals are saved through something called a playback-position save and read back as page, index and position flows. The parental-control setting is called shuffle, the login flag is called first launch, and the server DNS setter is called a server name. Anyone reading the home screen, settings screen, channel list or auth code has to know the mapping to follow what is going on. Callers and tests should be able to read the stored value straight from the name. Stored keys, defaults and behaviour must not change.

Right now the repository's public names describe something other than the keys behind them. savePlaybackPosition takes channelsPage, moviesIndex and seriesPosition and writes them to totalChannelsKey, totalMoviesKey and totalSeriesKey. In the same single edit it stamps lastSyncTimeKey with System.currentTimeMillis(). pageFlow, indexFlow and positionFlow read those same three count keys with a default of 0. shuffleFlow and setShuffle are backed by parentalControlKey. setFirstLaunch, isFirstLaunch and the private firstLaunchFlow are backed by isAuthenticatedKey. setServerName writes serverDnsKey, and getServerConfig reads that key through a private serverNameFlow.

Nothing is broken at runtime. The names are simply misleading. HomeViewModel reads "page, index, position" and stores them as channel, movie and series counts. ChannelsFragment calls the parental flag showAdult while reading shuffleFlow. AuthRepository's getSavedActivation returns isFirstLaunch(), which actually means "has authenticated". A future edit could easily trust one of these names and do the wrong thing.

I plan to rename, not restructure. One option would be to add correctly named aliases next to the old members, but that leaves two names for every value and keeps the confusion alive. I'll rename in place: saveContentCounts(channels, movies, series), channelCountFlow, movieCountFlow, seriesCountFlow, parentalControlFlow and setParentalControl, setAuthenticated and isAuthenticated, and setServerDns. The private flows get matching names: authenticatedFlow, serverDnsFlow, deviceIdFlow, lastSyncTimeFlow and hardwareAccelerationFlow. The section header becomes "Content Counts", and the comment inside setAuthenticated is reworded to match. I am deliberately leaving the SettingsKeys constants, their key strings and the defaults alone: 0 for counts, true for parental control, false for authenticated, and an empty string for the DNS. Stored data therefore still resolves after an update, and this stays a source-only change with no migration.

The defaults are worth a second look. Parental control still defaults to true, so a fresh install requires the PIN. The authenticated flag still defaults to false, so getSavedActivation keeps reporting "not activated" until saveServerConfig followed by setAuthenticated(true) has run. getServerConfig still treats any blank field as missing. saveContentCounts must keep writing all four values in one dataStore.edit, so the counts and the sync time cannot drift apart.

Every caller has to move with the rename or the build breaks. That includes HomeViewModel's loadCachedStats and its sync path, AuthRepository's DNS save, activation read and login, SettingsViewModel's parental collector and setter, and ChannelsFragment's pinRequired collector, where the lambda parameter should become parentalControl too. The test helpers need the same treatment: RunningApp's saved-login setup, SettingsTest, and StorageTest's DNS check. The remaining private flows also need a check to confirm they are read wherever the old names were used inside this class.

The existing tests should pin the behaviour down. StorageTest should still show that setting only the DNS yields a null config, and that a full saveServerConfig returns the saved password. SettingsTest should show that parentalControlFlow defaults to true, and that after logout both getServerConfig is null and isAuthenticated is false. A focused check that saveContentCounts round-trips through the three count flows would be a cheap extra guard against the key wiring being swapped.